The staff work log screen has two defects. Saving crashes when an edited staff member has no entry in the work log snapshot taken before editing. Separately, the error display can show both the work-time error section and the work-day error section at once after the user corrects one kind of error. Saving should skip staff with nothing to compare, and only the relevant error section should be visible.

When comparing edits, the code loops over `updatedStoreStaffIds` and finds each staff member's index in `mBeforeWorkLogList` and in `mUpdatedWorkLogList` with `indexOfFirst`, then calls `get` on both lists. If a staff ID has no before-log, `beforeLogIndex` is -1 and `get(-1)` throws. I will return early from that iteration (`return@forEach`) when `beforeLogIndex` is -1, because a member with no previous log has nothing to compare against. I am not adding the same guard for `afterLogIndex`. The IDs probably come from the updated list, but that still needs a look.

In the error display, the branch for `errStaffListByWorkTime` makes `mErrorCaseWorkTimeLayout` visible, and the other branch makes `mErrorCaseWorkDayLayout` visible, but neither branch hides the other layout. If the screen showed a work-day error earlier and now shows a work-time error, both layouts stay visible. Each branch should set the opposite layout to GONE. A test should check that saving with a staff member who has no before-log does not crash. It should also switch between the two error kinds and confirm that exactly one layout is visible each time.